The app manager screen's request code for the uninstall flow is named as if it were an install code, even though it is only used to launch the system uninstall screen and to recognize its return. This misleads anyone reading the activity-result handling. The class also carries an unused progress-bar import and an unused local lookup left over from earlier work. The code should be tidied so names match behavior and dead code is gone, without changing how the screen behaves.

Right now AppManagerActivity declares a public constant CODE_INSTALL with value 2039. It passes that constant to startActivityForResult when it launches the uninstall intent, using the "package:" URI built from the package name. In onActivityResult it compares requestCode to that same constant before showing progressLayout and rebuilding both lists on a new thread. Nothing about installing happens here, so the name is simply wrong. I'll rename it to CODE_UNINSTALL and keep the value 2039 as it is. That way the request and result sides still match, and the only change is the name. The constant is public, so other classes could in principle refer to it. Other code in the project probably doesn't use CODE_INSTALL, but I should search for it before renaming so nothing breaks at compile time.

While I'm in this class, onCreate looks up R.id.empty_progress_bar into a local ProgressBar called emptyView and then never uses it. I'll delete that line and the now-unused android.widget.ProgressBar import. The layout element itself can stay, since other code may still depend on it, so this needs a check. Behavior shouldn't change. A test should launch the uninstall flow, return with any result code, and confirm the progress layer appears and both lists reload. That shows the renamed code still routes the result correctly.